The error handling in TextPhoneFragment's switch, which covers sign-up and password reset by phone, checks server error codes as bare numbers such as 401, 1021, 1022, 1953 and 1946. Nothing says what each number means. It is easy to mistype one, and hard to search for every place that handles a given error. Several other screens, including phone verification, contact address, favorites, account deletion, member profile and invoice settings, have the same problem. These screens should refer to server error codes by meaningful shared names. Each code must keep its current value and each screen must keep its current behavior.

In TextPhoneFragment, the switch over the error code maps each number to a toast, a confirm dialog, or nothing. 2002 gives an invalid-format toast, and 401 is silently cleared. 1021 brings up the reCAPTCHA dialog. 1022 and 1023 give the SMS credit and SMS send toasts. 1015 and 1016 give the phone-existed and phone-not-existed toasts. 1953, 1954 and 1946 each bring up a blocking dialog. The mapping itself is fine. The problem is readability: the meaning of each number lives only in the string resource it happens to use. VerifyPhoneFragment and the other fragments repeat the same numbers, such as 401, -1, 1007, 1901, 1018, 1019, 1902 and 2301, with no shared definition.

My plan is to replace each literal with a named constant from CoreSharedHelper.ServerErrorCode, imported directly into each fragment. The names follow the server's meaning, for example Unauthorized, ReCaptchaInvalidToken, SmsCreditError, ForeignIpBlock and NO_INTERNET_ERROR. I'm not switching to an enum, although the grouping might suggest one. These switches run on the Integer code from getErrorMessageDto(), and Java case labels must be compile-time constants. So every entry in ServerErrorCode has to be a static final int with a literal initializer. That keeps every switch compiling unchanged and makes the comparison in FavoriteConfigFragment work as before, with the Integer unboxed against an int. An enum would mean converting the code at every call site for no behavioral gain.

This is a pure rename, so there are edge cases to watch. Every constant must equal the exact literal it replaces, including the negative -1 for no-internet. If any two constants share a value, a switch that uses both fails to compile with a duplicate-label error, which is at least loud. The missing-credit and send-failure codes, 1022 and 1023, are easy to swap by name, so I'll check those closely. For now I'm leaving 2002 as a literal in both phone fragments, and the switches still need it. I also need to sweep the remaining fragments that handle these codes and use the constants there. Note that the InvoiceConfigFragment switch uses braces around its case body.

A useful test is a small unit test that asserts each ServerErrorCode value against its known number: 401, -1, 1007, 1015, 1016, 1018, 1019, 1021, 1022, 1023, 1901, 1902, 1946, 1953, 1954 and 2301. Beyond that, the existing fragment behavior for these codes should stay the same. That means the same toast or dialog per code, and nothing shown for 401.